Every activity keeps the ConfigManager returned by getAppConfig() (or ConfigManager.getInstance) in a field with a different misleading name, such as presenter, paymentManager, dataStore, repository, serverManager or sessionManager. Those names suggest the wrong role. I want one consistent, accurate name across the activities so readers can tell at a glance what the object is.

In FastPayBalanceActivity the ConfigManager field is called presenter. initData assigns it from getAppConfig() and reads getCurrency() from it. Nothing about it is a presenter, and the other activities have the same problem with their own names. OtherBalanceActivity also reuses paymentManager as a local name inside a method. I'm renaming all of these to configManager, the field and the local alike. This is a pure rename, so no behaviour changes. The assignment and the getCurrency(), getConfig(), getCountries(), setSelectedCountry and setCallback calls all stay as they are.

It also means I don't need a shared field in BaseHadiActivity or any other refactor. The fields are public, so other classes, tests or layouts might reference the old names. I need to search the project for every old identifier, and the compile will catch any I miss. The SplashActivity comment that names the field should also follow the new name. No new test is needed. The existing builds and tests passing is enough.